When a doctor resubmits certification, the request to by/doctorapp/docSubmitToExamine does not carry the userId field under the name the server expects. The submission therefore cannot be tied to the right user. The request should send userId under its plain name, alongside the other fields.

In MyService, the multipart docSubmit method annotates its first parameter with @Part("userId ") — the part name has a trailing space. Retrofit uses that string as the form-data part name, so the server probably sees a field called "userId " and never finds "userId". Every other part in the signature is spelled cleanly, which is why doctorPhone, idCard and the rest arrive but the user link is lost. The fix is simply to drop the space in the annotation. Renaming things on the server side or adding a workaround in the caller would be the wrong layer.

The same stray-space pattern appears in DocApplyActivity's getStationInfo, where the map key "orgId " should become "orgId", so I'll fix that too. A test should drive the full certification flow through to "提交成功" and assert that the captured docSubmitToExamine request has userId equal to the expected value, next to doctorPhone, idCard and licencerange.